The channel task classes import things under aliases that don't match the real names: ToastUtils as ToastUtil, ChannelProgram as ChannelMusicEntity, ChannelMusicRepository as ChannelProgramRepository. They also use vague local names like entity, entry2 and item2, and loop indices that are never read. Readers have to keep translating names, which makes the duplicate-check and sort logic harder to follow. Names should match the real types and describe what each value holds, with behaviour left exactly as it is.

In ChannelMusicAdder, each song gets a ChannelProgram under the alias ChannelMusicEntity. The class then looks up an existing pair with ChannelMusicRepository.find and stores it in a variable called entity. That name says nothing about whether the record is new or already exists. The loop is forEachIndexed, but index is never used. Toasts go through ToastUtils under the alias ToastUtil. None of this is a bug, but the aliases hide the real type names, so searching for ToastUtils or ChannelProgram misses these call sites. The same pattern shows up in the sibling tasks: the remover, importer, order saver, channel remover and the two jobs with entry2, item2 and timestamp. Renaming only this file would leave the set inconsistent, so I'll do them together.

My plan is to drop every alias and import the real names. I'll name the fresh record newEntry and the lookup result existingEntry, matching the jobs. The loop becomes forEach, since nothing reads the index. In AddMusicToChannelJob the timestamp parameter becomes channelId, because it is passed where a channel id is expected. Its KDoc has to follow. The order saver keeps forEachIndexed, because it really does use index for the sort.

The logic stays put in every file. That covers the find-then-insert check, sort = count + 1 re-read per song, and one toast per song in the adder. The toast texts don't change either. Existing tests should pass untouched. One worth pinning down: adding two new songs to a channel that already has 4 gives sort values 5 and 6, and re-adding an existing song inserts nothing.